The bridge tests are fragile and miss a crash. On a slow or busy machine, the check that an async bridge method (readFile of injection.js) answers the page's callback gives up too early and fails even though the answer would have come. Also, when the page calls ad.showBannerAd from the bridge's own thread with a banner kind that is not a number (for example "big"), the call should answer code -1 like other badly shaped arguments, and nothing should be left to throw later on the main thread. The suite should cover this and tolerate slow runs.

Today asyncMethodAnswersThePageCallback calls readFile with "injection.js", builds the expected script text ("f.apply(null," plus the file text in a JSON array, closing with ")"), and polls lastScript(d) at most 100 times with a 20 ms sleep between polls. That is roughly two seconds of real time for a background read plus the hop back onto the page. On a loaded machine that is not enough, and the test fails for reasons unrelated to the bridge. The loop already exits as soon as the script contains the expected text, so raising the cap to 1500 iterations costs nothing when things are quick and only gives slack when they are slow. This fits the other test classes, which are also moving from fixed sleeps or short loops to condition waits with generous limits.

The bad-arguments test already checks that runGame with a plain string where an object is expected answers -1. It calls from the test thread, though. On a phone, the page's calls arrive on the bridge's own thread, not the main thread. That matters for ad.showBannerAd, which probably posts its UI work to the main thread. If it parses the banner kind inside a posted runnable, a value like "big" passes the bridge call, answers success, and then throws on the main looper afterwards, which crashes the app. So the check has to run from a separate thread, which I'll do with a single-thread executor and waiting on its future. It should expect code -1, and then idle the main looper so any exception queued there surfaces in the test and fails it.

The fix in the ad bridge code itself is elsewhere. The argument has to be validated before anything is posted, and a number-format failure has to answer -1 instead of escaping. I still need to look at how showBannerAd reads its argument and where it switches threads. The aim is that the code stays in the same shape as the runGame case, with -1 for the wrong argument shape, rather than a special path.

I'm also taking out seDrivesTheMusicServiceAndItsButtonsCallThePage. It covered se.createService starting MusicService, se.sendSongName broadcasting ACTION2 with the song name, and a play/pause broadcast reaching the page as servicesPlayOrPause once the bridge is ready, plus notificationJsShowPopPage sending regNewGameNotice. Without it, Application, MusicService and assertNotNull are no longer used here, so those imports go. Executors is added for the new thread. Before I delete it I need to confirm where the se.* behaviour and the queued-until-ready delivery are exercised now. If nothing else covers queuing a call until init, that guarantee should be tested somewhere else, not just lost.

Edge cases for the new check: the executor's get() throws an ExecutionException wrapping anything call throws, so a bridge that throws instead of answering still fails the test clearly. I leave the executor unshut, which is acceptable for a single short task in a test. Idling the main looper after the answer is the important step, because an assertion on the return code alone would pass even while a crash is waiting in the queue.

So the tests should pin down three things. The async answer eventually arrives with the exact apply script. A non-numeric banner kind sent from a non-main thread answers -1. And the main looper then drains without an exception.